Many public fields on LBData, the parsed logger packet, have names that do not match what they hold. The UDP server, the storage and alarm service, and the tests all use them. Examples: `hasProfile` marks archive pages, `tail` holds the sender's IP address, `voltageA`/`voltageB` are the humidity alarm thresholds, `reversed`/`inverted` are level-alarm flags, and `offsetA`/`offsetB` are page numbers. This makes the alarm and archive logic hard to read and easy to misuse. Please rename these fields so each name says what it holds. Behaviour and Parcel layout must stay exactly as they are now.

LBData is parsed from raw frames in several paths: archive pages, the older live frame, and the newer WiFi-style frame with the mode-2 door handling. It is then passed around as a Parcelable. Consumers read its public fields directly. UdpServer sets `tail` from the packet source address and branches on `hasProfile`. StoreDataService copies `voltageA`/`voltageB` into `alarmHumidityLow/High` and `tail` into `ipAddress`. It also drives the motion alarm from `reversed || inverted` and the shock/door alarm from `alarmFlags[i] && rangeFlags[i]`. The comment there just says "reversed or inverted", though it really means a level alert. That is the real problem: the names hide the meaning.

I'm mapping each name from how it is used. `hasProfile` is set only in the archive-page parser and gates archive validation, so it becomes `isArchiveData`. The two checksum-derived ints in that parser, `offsetA`/`offsetB`, are the archive page and the last page, so they become `archivePage` and `lastPage`. `spanStart` is passed to `createPages` and logged as "ACP", so it is the current page and becomes `currentPage`. `enabled` is assigned from `archiveRequested` just before `onDataReceive`, so it becomes `archiveEnded`. `tail` becomes `ipAddress`. `retryB` is the `0xC0 | flags` byte that ends up in `config.inputConfigs`, so it becomes `inputConfigs`. `durationMs` becomes `wakeupMs`. `alarmFlags` becomes `doorFlags`, since it is set by bit 15 of the status in mode 2 and by flag bits 4–5. `rangeFlags` becomes `doorAlerts`. `reversed`/`inverted` become `levelLowAlert`/`levelHighAlert`. `voltageA`/`voltageB` become `levelLow`/`levelHigh`. `synced`/`pending` become `sending`/`sent`.

A few names I'm less sure of, such as `spanEnd`, `retryA`, `peakA..C` and `codeA/B`, I leave as they are rather than guess. A smaller rename done right is better than a wrong name that misleads the next reader. I'm also not changing any parsing arithmetic or offsets. This is a pure rename.

The main edge case is the Parcel and Serializable contract. The constructor from Parcel and `writeToParcel` must keep the exact field order and types. Only the identifiers change, so anything already parcelled still round-trips. The `synced`/`pending` slot needs care. I'm renaming by position, so `synced` becomes `sending` and `pending` becomes `sent`. The read and write sides must be changed together in the same order, or the two flags would swap. Serializable field names do change, though. If anything persists LBData through Java serialization, old serialized blobs would lose these field values on load. I still need to check whether that path is used anywhere.

Beyond LBData itself, every reader has to follow: UdpServer (IP assignment, archive branching, `archiveRequested` flag, page logging, `createPages`), StoreDataService (archive skip, alarm config copy, motion and door alarm checks, the archive-ended log), and the tests. The explanatory comments in StoreDataService should be updated to use the new names. Other files that probably touch these fields, such as UI adapters and the alarm helper, still need a search so nothing is missed.

For tests, the existing WifiModeTest assertions should keep their expected values under the new names. That includes `isArchiveData` false on a live frame and true on an archive page, `levelLow`/`levelHigh` of 20 and 80, `inputConfigs & 0xFF` equal to 0xCF, and `archivePage` of 5 with `lastPage` of 1. I'd also want a Parcel round-trip test that sets every renamed field to a distinct value and checks it comes back unchanged. That would catch any ordering slip, especially between `sending` and `sent`.